The main screen's login and API loading has several problems. Login values such as the ID, passphrase and auth keys are appended to the URL unencoded, so characters like "&", "=" or "+" corrupt the request. A push URL without "?" crashes the detail-page call. An API parameter with no value crashes the parameter parsing. Renaming "id" to "sheetid" also mangles other keys that contain "id". Web content debugging is always on. Any http(s) link opens inside the bridged main view. Picked-image streams are never closed. The screen should send login data in the request body and encode every value.

Right now the activity builds the login request as a query string and hands the whole thing to loadUrl. The ID, the passphrase, appAuthKey and authKeyInput go in raw. Only the password is run through URLEncoder. A value such as "k&y=1 +" splits into extra parameters or loses its plus. I want each of these values passed through Uri.encode. I also want the request sent as a POST body, so the credentials stop sitting in the loaded URL. To do that I'll add a small private postUrl helper. It cuts the built URL at "?" and calls webview.postUrl with the path and the query bytes. This keeps all three load branches as they are and only changes how they are sent. It assumes the builder always starts with "?", which is probably true because the same string used to be appended straight onto the path, but I should confirm it. SubWebViewActivity needs the same treatment so that both screens behave alike.

Parameter parsing is fragile in two places. In the API parameter loop, split("=") followed by keyVal[1] throws when a parameter like "flag" has no value, and it truncates values that contain "=". Using split("=", 2) and putting an empty string when there is no value fixes both. In the handoff to the sub screen, replaceAll("id", "sheetid") rewrites every "id" substring, so a key like "mobid" would turn into "mobsheetid". Anchoring the pattern to the start of the string or an "&", and keeping the "=", limits it to the real id key. The sub-screen handoff needs the identical pattern.

callPrintPushDetailPage uses url.indexOf("?") as a substring end. When there is no query that is -1, and substring throws. I'll compute a query index that falls back to the URL length. The parameter start is then the smaller of that index plus one and the length, so a URL without a query gives an empty apiParam instead of crashing.

Web contents debugging is switched on unconditionally. Checking ApplicationInfo.FLAG_DEBUGGABLE keeps it available in debug builds and turns it off in release builds, with no extra build configuration. In checkUrlSchema, every http or https URL is loaded into the main view, which has the JavaScript bridge attached. I'll compare the host against EsmUtil.getReqUrl(mStrUrl, mStrReqUrl). On a match the URL loads in the view as before. Otherwise I'll start an ACTION_VIEW intent and leave ret at true, so the view probably doesn't load it. getHost() on the configured URL could be null if it is malformed, so I need to check how reliably that URL is formed.

There are also smaller fixes. The three image-picking paths open an InputStream and never close it, so I'll close it right after decodeStream. Two of them build a `script` string and then repeat the same literal in the loadUrl call. Passing `script` removes the copy and the risk of the two drifting apart.

For tests, a Robolectric shadow of WebView can record postUrl as the URL plus "?" plus the body, so the existing query assertions still work. The tests should check that the posted URL starts with the server's "-bp?" path. They should check that pw decodes back to "p&ss 1" and that an auth key like "k&y=1 +" comes back unchanged. A valueless "flag" in the API parameters must not crash, and sheetid and x must still come through. It is also worth covering a push URL without "?" and a link to a foreign host, which should produce a view intent rather than a load.